When the filter dialog for categories is open and Android kills the app in the background, the dialog comes back empty when the user returns. The system recreates it, but it no longer lists any categories to choose from, so the user has to close it and open it again. The restored dialog should show the same choices it had before, for example "Burgers" followed by "Uncategorized". Users switch apps in the middle of setting a filter all the time, and an empty dialog looks broken and can make them think their categories are gone.

MultiSelectPreferenceFragment currently keeps its data in two private static fields, listOfItems and type. newInstance assigns them and then constructs the fragment, and the class comment warns that newInstance must run before the view is created. When the process dies and the framework restores the dialog, it calls the empty public constructor. newInstance never runs, so in the new process both statics are still null and the dialog has nothing to list. The statics also carry a second fault that the comment admits: each call to newInstance replaces the data for every live instance.

The standard fix is to pass the data through fragment arguments. The framework saves the arguments Bundle with the fragment state and hands it back on restore. So newInstance should put the list in a Bundle with putSerializable and the type with putString, then call setArguments. onCreate reads both back into ordinary instance fields. I am keeping the fields only as per-instance caches, so the code that already uses listOfItems and type keeps working. Storing the data in onSaveInstanceState would also work, but it needs code on both the save and the restore paths, while arguments already exist for exactly this purpose.

Serialization sets a requirement on the items. The list holds CloverCategory objects, so CloverCategory has to implement Serializable, or saving the state will fail when the bundle is written to a parcel. The category list probably also holds other types for other kinds of filters, and those need a look to confirm they are serializable too. The test shows that an "Uncategorized" entry appears after the saved categories. Something adds it, probably the fragment or the code that builds its view, and I need to confirm it still does after a restore. onCreate now assumes getArguments() is non-null, so every place that creates this fragment has to go through newInstance.

The test must reproduce a real process restart, not only a configuration change. It saves one category through AppPreferences.saveCategories, adds FiltersFragment to a plain Activity, and clicks category_dialog_click to open the dialog. Then it saves the instance state and destroys the activity. The saved Bundle goes through a Parcel, so the arguments are actually serialized. Before the restore, the test clears every static field on MultiSelectPreferenceFragment by reflection to match a fresh process. It then restores a new Activity from the parcelled Bundle and finds the fragment by the tag "category_dialog".

The assertion reads the CheckBox labels inside the restored dialog's view and expects exactly "Burgers" then "Uncategorized". Checking the labels, not just that the fragment exists, confirms that the list reached the new instance through its arguments.